The ad helper that picks between Facebook, AdMob and StartApp is very hard to read and maintain. It implements and calls the ad SDKs through short, meaningless type and method names (single letters and suffixed letters), so nobody can tell which callback is "loaded", "error" or "dismissed" without guessing. Callback parameters are named `i`, and a bare `-1` stands for a layout width. Please rewrite it against the SDKs' real, descriptive names so it reads like ordinary ad code. Every fallback and reload must behave exactly as it does now, and the existing ad tests must still pass.

Today the helper extends BaseActivity and implements a rewarded-video listener that appears only as `com.google.android.gms.ads.reward.d_2`. Its fields are typed as `c_2`, `q`, `h`, `g` and `n`, and every call is something like `fbInterstitial.a()`, `b()` or `c()`. The control flow is sensible. A Facebook interstitial error falls back to AdMob. An AdMob load failure shows a StartApp interstitial straight away. A Facebook native error falls back to StartApp native. A native banner error falls back to an AdMob banner, and that banner falls back to StartApp. None of this can be seen from the names. Two overloads both called `a`, one taking `(ad)` and one taking `(ad, adError)`, are the only thing that separates "media downloaded" from "error" in the Facebook native listener.

The cause is plain: nothing in the code says what any of these members are. The fix is to replace each opaque name with the SDK's public name. On the Facebook side that means InterstitialAd, NativeAd, NativeBannerAd, AdChoicesView, AdSettings.addTestDevice, setAdListener, loadAd, isAdLoaded, show, unregisterView and registerViewForInteraction, plus the getters such as getAdvertiserName and getSponsoredTranslation. On the Google side it means AdRequest.Builder, AdListener, MobileAds.getRewardedVideoAdInstance and RewardedVideoAdListener with its onRewarded… callbacks. I am mapping each letter to a meaning from how it is used. For example, `b(ad)` in the interstitial listener reloads, so it is onInterstitialDismissed. `k()` drives the call-to-action visibility, so it is hasCallToAction. `a(int)` on the AdMob listener leads to StartApp, so it is onAdFailedToLoad.

I could add comments beside the letter names or wrap them in my own small adapter classes. That would add another layer while the real vocabulary still stays hidden. Using the SDK names directly is the smaller and clearer change. Both Facebook and Google have a class called InterstitialAd, so I keep those two fully qualified rather than importing one of them. I also use `com.facebook.ads.Ad` fully qualified in the callbacks.

While I am here I tidy the obvious noise. The unused `startAppAd1` local in the AdMob failure path can go. The `i` parameter of loadFbNative and populateFbNativeAd becomes `mediaHeight`, and callback ints become `errorCode`. The `-1` width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, so its comment is no longer needed. The behaviour must not drift, so I need to keep several things exactly as they are:
- the identity check that only populates when the loaded ad is the current `fbNativeAd` or `nativeBannerAd`;
- the rule that a media height of 0 keeps the layout's own height;
- INVISIBLE rather than GONE for the call-to-action;
- the AdChoices view inserted at index 0;
- registration done only after the views are filled;
- the reloads in onInterstitialDismissed and onAdClosed.

This only compiles if the SDK types the project builds against really expose these names. The test already toggles a Facebook fill flag through `com.facebook.ads.e_2.fill`, and that has to become `AdSettings.fill` in AdHelperTest. The `MobileAds.fill` and `StartAppSDK.fill` lines stay as they are. Other places that use the old names, probably the SDK classes themselves and other activities, still need a look. While editing the test I also drop the "Job 15" prefix from its class comment.

For tests, the existing AdHelperTest chain check is the main guard. With Facebook fill on, the native title should read "Ad", the sponsored label "Sponsored", and there should be one AdChoices child. With Facebook off and StartApp on, the StartApp layout should appear. I would also like coverage that a Facebook native banner error adds the AdMob banner layout, and that an interstitial dismiss triggers a fresh load. Those are the paths where a swapped callback name would silently change behaviour.